The health news screen copies the request timestamp into a second local variable twice, once before the banner request and once before the article list request, only so the response callbacks can use it. The duplicate names add clutter and make the stale-reply logic harder to follow. The callbacks should use the request timestamp directly, and banner and list behaviour should stay exactly as it is.

Today the method records `requestTimeMills` and then declares `finalRequestTimeMills` as a copy in two places. The first copy sits inside the block that builds the banner `requestCall`. The second sits just before the `mobile/cms/articles` request. Each anonymous `StringCallback` passes its copy to `parseAndSetViewPager` or `parseAndResetData`, and those return values decide whether the raw reply is written to `SharePreferenceU`. The copies look like a holdover from when captured locals had to be declared final. If `requestTimeMills` is assigned once and never changed, it is already effectively final, and the anonymous classes can capture it directly. I drop both copies and pass `requestTimeMills` in each `onResponse`.

The one thing I have to check first is that nothing in the method reassigns `requestTimeMills` after it is set. If anything does, the capture will not compile, and the copy is actually needed. Runtime behaviour does not change, because an anonymous class captures the value when it is created, just as the copy did. Older or failed replies should still be rejected, and only replies that are actually applied should reach the cache. The build needs to compile cleanly. A test should pin down that a reply from an earlier request does not overwrite the banner or the page-1 cache, while a fresh successful one does.